Several comments in the response handlers and in PersonInfoActivity name fields or callbacks that don't match what the code uses. Examples are fileUpdateUrl, onConnectError, onFailure, professionIndex and headImage. These comments should name the real identifiers so readers aren't sent looking for things that don't exist.

In SplashResponseHandler, the "OK-00001" branch assigns result.fileUploadUrl to AppSettings.channelName. The comment above it says fileUpdateUrl, so it names the wrong field. The onError comment says it mirrors onConnectError. The sibling handler comments are moving to onNetworkError, so that is probably the callback name the listener interface uses. I still need to check the interface to confirm it. The fix is to correct the wording only, so behaviour stays the same. Deleting the comments would be worse, because they record non-obvious behaviour: the login is marked without navigating, and onError uses SplashFailExitThread.

The same kind of drift shows up elsewhere. VideoDetailResponseHandler and FeedBackResponseHandler refer to onFailure. PersonInfoActivity's Javadocs name professionIndex and headImage where constellation and userLogoUrl are meant, and they leave out that the registry index is 1-based. Only comments change, so there is nothing for a test to pin down. A grep for the stale names is the useful check.